The native-ad code has accumulated small readability problems. There is a stray double semicolon, listener callbacks take meaningless parameter names like i and i2, and the ad's listener collection has a singular name even though it holds many listeners. A helper also carries a pointless local flag. I want these tidied so the visibility and click-tracking code is easier to read and maintain, with no change in behaviour.

In VisibilityChecker the onLayoutChange override names its eight ints i through i8. That hides which is bounds and which is old bounds, so I'll name them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom to match the meaning of the callback's arguments. The "});;" is a harmless empty statement, but it's noise. isAllViewVisible declares isVisible = false and only ever returns it inside the loop. Returning false directly says the same thing more plainly and keeps the exact semantics: the first invisible view gives false, otherwise true, including for an empty array.

The bigger item is renaming AbstractNativeAd's listener field to listeners. It's a List<AdListener>, and the singular name clashes with the addListener parameter and forces the "this.listener" prefix. Renaming it means every reader has to follow: the click loop here, plus onImpress and onClick in AdViewRegistrar, and probably anything else iterating it, so I should search the project. No test should need new assertions. The existing click, impression and visibility behaviour should stay identical, and compilation alone catches a missed reference.